The frame value types carry names that don't match what they hold. The header's session-identifier field is typed as ProtocolVersion2. The transaction/offset number is an OffsetField. The decoded body of an ERROR frame is a Counter. The response handler, the response configuration interface, the packet factory, the header codec and the session code all use these types, so readers keep having to translate. Error handling in the handshaker compares a "Counter" against ErrorCodes constants. The types should be named for what they represent across the frame layer and all of its callers, and wire behaviour must stay exactly as it is.

Today the response handler stores its expected session ID as a ProtocolVersion2 and its expected TA number as an OffsetField. The field Javadoc already calls them "session ID" and "TA number", so the types contradict the comments. decodeError reads the error body through the protocol state's record layer. It casts the decoder's output to Counter and passes that to EcException, and callers such as SessionHandshaker then compare it against ErrorCodes.REMOTE_AUTH_FAILED and AUTH_FAILED. Nothing in that flow is a counter. It is an error code. The naming is the whole problem, and the logic is fine.

I'm going to rename the types themselves, to SessionId, TaNumber and ErrorCode. Adding wrappers or aliases would leave two names for one concept, and converting at the boundaries would spread noise. The values keep the same constructors and constants: NONE, TERMINAL and INITIAL on the TA type, and NONE on the session type. HeaderCodec still writes and reads the same uint16 and offset fields in the same order, so the wire format doesn't move. In this handler only the imports, the field types, decodeError's return type and cast, the local in the ERROR branch, and the setSessionId/setTaNumber parameter types change. I'll also fix the comment that says the body is parsed into a Counter.

Everything compiled against the old names has to follow. That covers the ResponseConfig interface signatures, PacketFactoryImpl and its codec interface (CounterCodecInterface becomes ErrorCodeCodecInterface), and HeaderCodec's parse path. It also covers SessionHandshaker's EC handling and TERMINAL use, and SessionImpl's nonce counter. EcException.getErrorCode probably needs its return type changed too, and the decoder registration that currently produces the Counter instance needs a look. If the decoder returns some other class, the cast fails at runtime, not at compile time. That is then wrapped as a SessionFailureException, so a missed spot would hide. I'll use local variable names like sessionId and taNumber instead of v2 and off while I'm in PacketFactoryImpl.

Tests should show that a header with given session and TA values round-trips through HeaderCodec byte-for-byte as before. They should show that an ERROR frame decodes to an ErrorCode, raised via EcException, that still equals the matching ErrorCodes constant. They should also show that a mismatched response type still yields ChannelException. Existing handshake tests that check the AUTH_FAILED close path should pass unchanged.